The CRL collection store in app.cert still depends on in-house packages (certstore, selection) for its store base class, init parameters, selector type and matching engine. The certificate collection store and related helpers are moving to Bouncy Castle's equivalents. The CRL store should follow, so callers can register it through Bouncy Castle's X509 store mechanism and pass Bouncy Castle parameters and selectors. Its current matching behaviour must stay as it is.

Today CrlCollectionStore extends AbstractStore. In engineInit it accepts only a CrlCollectionParameters, and it wraps that parameter's collection in a CrlStoreEngine. engineGetMatches hands any StoreSelector straight to that engine. It does not filter by selector type, unlike the certificate store, which returns an empty set for non-certificate selectors. The certificate store is being rebased on X509StoreSpi, X509CollectionStoreParameters and CollectionStore, so the CRL store has to move to the same types. Otherwise the two stores sit on different hierarchies, and callers would need two kinds of parameter object.

I plan to map each old type onto its Bouncy Castle counterpart. AbstractStore becomes X509StoreSpi, StoreParameters becomes X509StoreParameters, CrlCollectionParameters becomes X509CollectionStoreParameters, StoreSelector becomes Selector, and CrlStoreEngine becomes CollectionStore. I will keep the method bodies structurally the same. That keeps the pass-through semantics, keeps the else branch for wrong parameter types, and keeps the null-parameter quirk noted in the comment. I also keep the rule that engineGetMatches must not be called before engineInit. Any call sites that still build CrlCollectionParameters will need a look, because the instanceof check no longer accepts them.

Tests should pin three things. An X509CollectionStoreParameters holding CRLs initializes the store. Any other parameter type is rejected. A selector is applied to the collection as-is, with no filtering by selector type.